The delivery-address model, like the other mine-module models, hardcodes full service URLs for deleting, updating and listing member addresses. It also repeats the same update endpoint already used by the add-address screen. Changing the backend host, or moving between environments, means hunting through every model for string literals that can drift apart. Requests should resolve their endpoints from one shared place, while still calling the same paths with the same ids, bodies and methods.

Right now DeliveryAddressModel builds three requests from literal URLs. delAddress concatenates the memberAddress path with the id for a DELETE. The update path issues a PUT to updateWithIdCardInfo with upJson taking the JSONObject itself. getAddressList issues a GET to the list endpoint. AddAddressModel uses the same updateWithIdCardInfo URL for its own PUT. So one endpoint lives in two literals, and any host change has to touch both.

I'm pointing these at fields in the project's existing ConstantUtils class, so all models share one definition. That covers UpdateAddressWithIdInfo, memberAddressList, and a base deleteAddressWithIdInfo path. For the delete, I keep the id appended at the call site with a "/" separator. The constant then stays a plain path, consistent with how other models append ids or query strings. The constant values must match the old literals exactly. In particular the delete base must not end in a slash, or the URL gets a double slash. Request methods, the upJson argument and the callbacks stay untouched. The same import and replacement happen across the sibling models and GoodsDetailActivity. A useful test is to assert that each resolved URL string equals the previous literal for a sample id, especially the delete path.